When a thread is interrupted while waiting for the config file lock, the interrupt is logged and then ignored. Polling continues until the full wait runs out. Loading should stop promptly when interrupted, and the thread's interrupt status should be kept so callers can see it.

Today getFileLock polls for a shared lock on the config file and sleeps between attempts, for up to FILE_LOCK_MAX_WAITING_TIME. If Thread.sleep throws InterruptedException, the catch only logs it at debug level and the loop goes on. That has two effects. The interrupt status is cleared, so code further up cannot tell the thread was interrupted. The caller also stays blocked as if nothing happened, and may end in LockStolenException only after the timeout.

I want the interrupt to end the wait. The method already declares IOException, so throwing an InterruptedIOException fits without changing its signature. It is also the usual exception for an interrupted I/O wait. Before throwing, I restore the status with Thread.currentThread().interrupt(). I keep the debug log.

The loader probably wraps IOException into its config exception, but that wrapping still needs a look. The test should hold a shared lock on the file from the test itself and interrupt the current thread first. It should then assert that loading fails with the config exception and that Thread.interrupted() is still true afterwards, which also clears the flag for the tests that follow.